When the home screen is recreated, for example on rotation, its tabs are not restored properly. Fresh tab fragments are added next to the ones the system already restored. The home screen should reuse the restored tabs and show the main tab as before, with no duplicates stacked in the container. A test should cover tab switching surviving a recreation.

HomeActivity.initData always builds new MainFragment, TripAssistantFragment and MyFragment instances. After a recreation the fragment manager has already restored the previous ones into R.id.content. The isAdded guard in showFirstTab only looks at the new instances, so they are added alongside the restored ones. Those fragments were added without tags, so there is no handle to find them again. I'll give each tab a tag when showFirstTab adds it. Then initData can look the tabs up by tag and only create new ones when none are found. Finding a tab's tag is better than just dropping the fragment manager's contents, because the restored fragments keep their state, which is the whole point of the hide/show design. I check only the main tab for null, since all three are added together in one transaction.

The existing tabsSwitchWithTheirIcons test needs to hold on to the ActivityController so it can call recreate. After the recreation it should assert that the main tab and its orange icon are shown and the other icons are gray. A similar recreation check probably belongs with any other tabbed screen, such as MyPraiseActivity, by counting the content container's children.